On the card-coupons screen, tapping a coupon should open that supplier's shop page, and tapping an expired coupon should do nothing. None of this is covered by tests: the current test only checks that the list renders and that the coupon-list request is sent. A regression could open the wrong shop, pass the wrong seller id, or let expired coupons navigate, and nothing would catch it. A test is wanted for both cases. It should check the screen that opens and the seller id carried to it, so the tap behaviour stays fixed.

The existing test in this class starts a fake server and answers the coupon-list mtop call. It signs in, opens the coupon list through Navn, then checks that "Shop B" and "已失效" appear and that the request went out. It never touches a row, so the click path is untested. That path probably lives in the list adapter's handler on the `mkc_coupons` view, and it covers both where a tap leads and whether expired coupons are blocked.

I'll add a second test that feeds two coupons. "Shop C" has loginID "shopC" and an endTime far in the future. "Shop D" has loginID "shopD" and `expire` set to true. Both carry couponStatus 1, so status does not separate them, and the test pins that the expired one does not navigate on a tap. I find each row through `Views.row(Views.find(...))`, look up `R.id.mkc_coupons` in it, and call `performClick`. This drives the same view a user taps and does not depend on adapter internals.

Order matters. I tap the expired row first, call `AppStart.settle()`, and assert that the Robolectric shadow of the application has no next started activity. Only after that do I tap the valid row. In the reverse order, the intent from the valid tap could hide a stray start from the expired one. For the valid tap I take the next started intent, resolve it with `AppStart.start`, and assert the result is a `SupplierDetailActivity`. I also check that the intent's "loginId" extra is "shopC". The server JSON spells the field `loginID` while the extra key is `loginId`, so this also fixes that mapping in place.

I'm adding only the test, not changing production code. If it fails, the coupon click handling needs a look rather than the test being bent to fit. The test needs new imports: `Intent`, `assertNull`, `R`, `SupplierDetailActivity` and Robolectric's `Shadows`. The server setup reuses the `TemporaryFolder` rule, as the existing test does.